The runtime type adapter factory always looks for the subtype label in a field called "kind". That is hardcoded, so we can't use it for any polymorphic JSON whose discriminator has a different name. Some of the models we're adding need that. The field name should be chosen per factory when it is constructed. Setting up a factory should also be less awkward: right now each registration is its own statement, and we'd like to declare a base type, its label field and all its subtypes as one fluent expression. Reading and writing should otherwise behave as they do now.

Today RuntimeTypeAdapterFactory takes only baseType, and labelField is a private constant set to "kind". The create() adapter reads the label out of the parsed object. keepTypeField is always true, so the label stays in place and reaches the subtype adapter. If the field is missing, the adapter throws; if the label is not registered, it returns null. On write, keepTypeField is true, so it writes the object as it is and never reaches the throw for a subtype that already has a field by that name. Because all of that is keyed on labelField, turning it from a constant into a constructor parameter is all the factory needs to support any discriminator name. The read and write logic stays as it is.

I'll make labelField a required constructor parameter and not give it a "kind" default. A default would let a call site quietly keep the old name when its JSON uses something else, and the failure would only show up at parse time as "does not define a field named …". Requiring the name makes every call site say what it expects. The cost is that existing constructions no longer compile, so I need to go through every current use of the factory and pass "kind" explicitly where that is what it relied on.

To make setup fluent, registerSubtype will return this. Its uniqueness check stays: it still throws before touching either map, so a failed chain leaves the factory unchanged. I'll also add a companion of(baseType: Class<T>, labelField). It ties T to the class, which the bare constructor does not do because it accepts Class<*>, and it reads well at the head of a chain. The KDoc and inline comments that mention "kind" get reworded to talk about the label field generally.

Tests should check several things. A factory built with a non-"kind" label field routes objects to the right subtype, and the label is still present on the deserialized subtype. A missing label field throws with that field name in the message. An unregistered label gives null. Serializing a subtype that already declares the label field writes it out without throwing. Chained registrations all take effect, and a duplicate registration inside a chain throws without changing what was registered before it.